The setup in TestScrollActivity's onCreate is cluttered with verbose anonymous inner classes for the window-insets listener and the empty-view click handler. Each one only forwards to an existing method, and one carries a needless LinearLayout cast. I'd like these registrations written in the concise modern Java style, so the screen setup reads cleanly. Behaviour must stay exactly the same.

Right now onCreate registers two listeners through anonymous classes. One is an OnApplyWindowInsetsListener on R.id.main, and its onApplyWindowInsets just returns TestScrollActivity.applySystemBarsPadding(view, windowInsetsCompat). The other is a View.OnClickListener on R.id.ll_empty_view, which is set after casting the found view to LinearLayout and then forwards to onEmptyViewClick. Both are single-method interfaces whose bodies only delegate. That makes them ideal for method references.

Method references fit better than lambdas here. TestScrollActivity::applySystemBarsPadding only works if that static method's signature matches the listener: (View, WindowInsetsCompat) returning WindowInsetsCompat. The existing call compiles with exactly those arguments and returns its result directly, so it should match. this::onEmptyViewClick only needs onEmptyViewClick(View). The LinearLayout cast is pointless because setOnClickListener lives on View. Dropping it means the code no longer asserts the view's type. With no cast and the call resolved on View, that changes nothing at runtime. Once the anonymous class is gone, the OnApplyWindowInsetsListener import is unused and goes too. The LinearLayout import may also become unused, so I should check it for other uses in the file. A quick check is enough: the padding still applies to the root, and tapping the empty view still reaches onEmptyViewClick.